The playback page test finds the records list and the state line through the `playback_records` and `playback_state` view ids. The playback page no longer assigns those ids, so the test cannot find either view. The test should still find both views and keep checking the record count and what is playing.

Right now `rows` calls `page.findViewById(R.id.playback_records)` and `playing` reads the text of the view with `R.id.playback_state`. `RemotePlayActivity` builds its page in code: a `FaceVideoViewer`, then the state `TextView`, then a `ScrollView` that wraps the vertical `records` layout. It is dropping the `setId` calls for the state view and the records layout, so both lookups would return null. I could put the ids back, but the page builds itself without them, and the test should follow the page, not shape it. For the records I'll use the shared `SettingsMenu.rows` helper from the testing package and cast the result to `LinearLayout`. I still need to check that it returns the records layout on this page and not some other container.

For the state line there is nothing tidier to use, so I'll walk the tree. The first child of `android.R.id.content` is the page layout, and child 1 of that is the state `TextView`. This ties the test to the child order of viewer, state and records. A short comment will record that order, so a future reorder fails in an obvious way. The test should still wait, via `Devices.await`, for the record count to reach the expected value, and it should still check the start of the state text.